The resource function pager can crash or show the wrong page when pages are created out of order, for example after a jump to a later tab or after fragments are restored. Each position should reliably get its own page, and existing pages should be reused.

Right now createFragment in FuncPagerAdapter looks up a cached page with fragments.getOrNull(position). It treats the list index as the page position. If it finds nothing, it builds a ResourceManagerFragment for position 0 or a ResourceVideoFragment otherwise and inserts it with fragments.add(position, it). That only works if pages are requested in ascending order starting at 0. If position 2 is requested while the list holds one element, add throws IndexOutOfBoundsException. Even when it doesn't throw, inserting at an index shifts the later entries, so getOrNull can later return a fragment that belongs to a different position.

The position is already saved in each fragment's arguments as "params:position". So the lookup should match on that argument, not on the list index. Then the list becomes just a cache, and its order stops mattering. Inserting at position coerceAtMost(fragments.size) avoids the out-of-bounds exception. A test should request positions out of order, e.g. 1 before 0, and check three things: there is no crash, each returned fragment carries the matching position argument, and a repeat request returns the same instance.